When a sticker pack is added to WhatsApp or downloaded from the pack detail screen, completion is detected too early or not at all. The add can start before every sticker is written, and "Download finished!" can appear before the last sticker is attempted. Both should wait for all stickers.

In the add flow, each sticker task's onPostExecute checks whether progress equals the sticker count minus one. The comment explains that progress is shared with the try image task, which adds one before any sticker starts. So once every sticker is written, progress is one more than the count, not one less. As it stands, AddToWhatsapp (when gifNumber is 0) fires while two stickers are still pending. For a single-sticker pack the target is zero, which progress never equals, so the add never fires. The correct target is the count plus one. I keep the exact equality so the add happens once.

The download flow also compares against the count minus one, but there the fix is off by one. download_progress counts attempts, so all stickers are done when it equals the count. Comparing against count minus one hides progress_download, shows download_icon, and shows the toast one sticker early.

A test should serve a small pack from a local server. It should check that the add happens only after every sticker file exists, and that the toast appears only after all downloads, including for a one-sticker pack.